The API base addresses for the v1 and v2 endpoints are hard-coded, so pointing the app or its tests at a staging or local server means editing source. I want each base to be overridable at launch through the `dortavel.base_url` and `dortavel.base_url_new` system properties, with today's addresses kept as defaults.

Today `BASE_URL` and `BASE_URL_NEW` are plain string literals. The endpoint constants declared below them are built from these bases when the class initializes. The fields are public and non-final, but reassigning one later would not reach endpoints that were already concatenated. So the override has to be in place before `RequestURL` loads. Reading a system property in each initializer, with the current literal as the fallback, does that. Both bases stay independent, and with no property set, behaviour is unchanged. Code that reads `BASE_URL` at call time, such as the PayUmoney success and failure URLs, follows the override automatically.

An override must still end in "/", because endpoints are appended directly. Nothing enforces this. A property set to an empty string is also used as is.

A test should pin down three things. With neither property set, both bases equal today's addresses. With a property set before class load, the derived endpoints start with the new base. Setting one property leaves the other base untouched.